The bookmarks GraphQL operations, such as the author-by-id query and its sibling search, subcategory and create-bookmark operations, are written against interfaces and helpers with unclear short names instead of the Apollo runtime API the app actually ships with. They do not fit the library's current Query and Operation contracts. They also lack the response-parsing and request-body overloads that contract expects. The author-by-id query should implement the real Apollo types so the Apollo client can build, send and parse it like any other operation. Its document, operation id, variables and mapping behaviour must stay as they are.

Today AuthorByIdQuery implements an interface called n_2. Its methods are named a(), b(), c() and d(): a() returns a mapper, b() returns the query document, c() composes the request body and d() returns the operation id. The rest of the class follows the same pattern. OPERATION_NAME is an m_2, null checks go through p_2.b, the document is minified by d3.k_2.a, Variables extends b3.l_2.c_2, and the response fields are b3.p_2 entries built with f, g and c. It is unclear what these names are meant to map to. They are not the Apollo API the app's client is probably compiled against, so the class does not satisfy that library's Query contract.

The fix is a plain rename onto the library types. n_2 becomes Query, m_2 becomes OperationName, d3.m_2 becomes ResponseFieldMapper and d3.n_2 becomes ResponseReader. The reader's a, e and f calls become readObject, readString and readFragment. b3.p_2.f, g and c become ResponseField.forObject, forString and forFragment. o_2 becomes UnmodifiableMapBuilder with put and build, and p_2.b becomes Utils.checkNotNull. Each old method maps one-to-one onto its named counterpart, so the behaviour should not move. The document text, the hash returned from operationId(), the "authorById" operation name and the variable map wiring ("kind" Variable, "variableName" id) all stay the same.

The library interface asks for more than the old one did. It wants parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and composeRequestBody overloads with fewer arguments. I could write real logic for each, but it is simpler to have every overload delegate. Parsing goes to SimpleOperationResponseParser, and the ByteString forms wrap the input in a Buffer. The short composeRequestBody forms call OperationRequestBodyComposer with autoPersistQuery false and withQueryDocument true, and the no-argument form passes ScalarTypeAdapters.DEFAULT. Operation.Data also requires marshaller(). Writing a real marshaller would mean mirroring every field and fragment for a write path the app does not use. The class comment says NetworkModule sets no normalized cache. I still want to confirm that in NetworkModule. If it holds, throwing UnsupportedOperationException with a clear message is more honest than a half-written marshaller.

There are a few edge cases. The variables marshaller now declares IOException, because the library's InputFieldMarshaller.marshal does. valueMap() becomes typed as Map<String, Object> but still returns an unmodifiable view of the same LinkedHashMap. wrapData keeps its cast to Data, so passing some other Operation.Data still throws a ClassCastException. CustomType moves from app.type to type. I need to check that the type package's CustomType really has an ID constant and that nothing else still imports the old app.type one.

The sibling classes in this package need the same treatment, and the signatures must line up everywhere. That means SubcategoryByIdQuery, SearchContentQuery and CreateBookmarkMutation (which implements Mutation). AuthorDetailFragment has to expose an AuthorDetailFragmentMapper whose map takes a ResponseReader. Otherwise Fragments.Mapper2 will not compile, so that fragment probably needs the same renaming. Any caller that used a(), b() or d() directly also has to switch to the named methods.

A test should construct AuthorByIdQuery with a sample id. It should check that operationId(), queryDocument() and name().name() return the expected values, and that variables().valueMap() holds that id. It should check that composeRequestBody() contains the variables and the query. It should parse a canned JSON response through parse(ByteString) and get back a Data whose AuthorById carries a non-null AuthorDetailFragment. Finally, it should check that a null id is rejected with "id == null" and that Data.marshaller() throws UnsupportedOperationException.